Beasts handed to the player by a script "give beast" event are built with a growth value of -1. That is probably a placeholder rather than a real growth rate. Scripted gifts should get the same growth as the foes fought in the scripted battles, so that given beasts level and scale consistently.

Right now `giveBeast` writes opcode 36, then the species as a short, the level as a byte, and then -1 as a trailing short. The other builders use -1 in some slots, for example `music` passes -1 as its third byte. So -1 could mean "default" to whatever reads this record. But it is written in the growth position, and I believe the runtime takes it literally, so gifted beasts end up with a nonsensical or missing growth value. I still need to check the reader to be sure. The scripted battle foes use growth 35 (the jobs 9–11 data), so the gift should use that same value.

I'll hard-code 35 and add a comment pointing back to the battle foes. I won't add a parameter, because every call site would want the same number and the record layout stays the same. It is still one short, so lengths and offsets don't move. A test should build a `giveBeast` record and check that the final short decodes to 35. It should also check that the species and level bytes come out as before.